The flash-sale countdown item on the first page stores its time difference in a variable named `led`. That name says nothing about what it holds, so anyone reading the countdown logic has to work out the meaning. Rename it so the value's meaning is plain. Behaviour must stay the same.

In ItemViewFpPhoneMs, both branches of the countdown set `mTitlt2` to either "距本场结束还有" or "距本场开始还有". Each branch then subtracts `System.currentTimeMillis()` from the parsed `endTime` or `beginTime` and stores the result in a local `long led`. It passes `led / 1000` to `mFpCdView.start`. The value is milliseconds remaining, so I'll call it `remainingMillis` in both branches. That makes the division by 1000 read clearly as a conversion to seconds. The arithmetic, the `Long.parseLong` calls and the label text stay as they are, including a negative result when the time has already passed. The field names `mTitlt2` and `mTilt1` look misspelled too, but they are fields used elsewhere, so I'll leave them alone.

The same kind of cleanup applies in ItemViewFpZtg. There, `onItemClick` names its `FirstPageResult.FpInfo` local `mdse`. I'll rename it to `fpInfo` before it goes to `FirstPageRouter.openPage`. These are renames of locals only, so there is nothing new to test beyond the build compiling. A check that the countdown still starts with the same number of seconds would cover the first file.